The long-video container screen's test only covers the first sub-category being tapped. Nothing checks that tapping a different sub-category requests that category's videos starting from page 0, or that the tapped entry becomes the highlighted one and the previous one loses its highlight.

The test in LongVideoContainFragmentTest already taps a sub-category and confirms the LIST request carries classifyId "3", videoSort "31" and pageIndex "0". It does not cover switching. Two regressions could pass unnoticed. A second tap could keep the page index from the earlier list. The highlight could stay on the first entry or end up on both. Since this change touches only the test, the fragment's behaviour is probably already right, and the job is to pin it down.

I extend the existing test rather than writing a new one. The screen state is already set up, so I tap child 1's tvClassifyName and wait with Calls.await until AppServer has received a second LIST request. I then check that request for videoSort "32" and pageIndex "0". Text colours may only update after a layout pass, so I measure and lay out the subs list at 720 wide before reading colours. Child 1 should be 0xFFF653B0 and child 0 should be back to 0xFF333333. Checking both entries is what catches a highlight that was never cleared.